When the shown screen starts no activity, the share output still prints an empty line before the clipboard and toast lines. That stray blank line clutters the output and breaks anything comparing it exactly. Print nothing in that case, keeping the chooser and opened messages as they are.

Right now I take the next started activity from `shadowOf(shown)`, pull the `EXTRA_INTENT` parcelable only if `next` is non-null, and then print from a nested ternary. When `next` is null, `offered` is null too, so the ternary falls through to the empty string. `System.out.println` still writes a newline, so a blank line appears ahead of the "Clipboard:" line. The null check is spread over two ternaries, which hides that case.

I'll wrap the lookup and the print in a single `if (next != null)`. Inside it, `offered` keeps deciding between "Chooser: " with the `EXTRA_TEXT` and "Opened: " with the component's short class name. Those messages don't change, and the clipboard and toast lines print as before. A test should pin down that output with no started activity begins directly with "Clipboard:". It should also check that the chooser and opened cases still print their single line.